On the v2 map, the route overview stays on screen until the driver taps recenter. It should give way to the van by itself when the reset fires 5 s after the gesture, and the camera should then follow the fixes again without a tap.

Today `MapCameraViewModel` treats `followingEnabled` as "follow the van". It defaults to true. A zoom gesture and `showRouteOverview` both call `stopFollowing`, and `onLocationBearingChanged` moves the navigation camera only while following is on. Once the overview is up, nothing but recenter brings the camera back. I still need to check why the 5 s reset does not lift the overview; it is probably scheduled only for gestures. I plan to turn the flag into a hold on automatic updates. It defaults to false, `onLocationBearingChanged` updates only while it is off, and `showRouteOverview` sets it. The gesture path keeps using `userZooming` and no longer calls `stopFollowing`.

In `MapV2Fragment`, `followCameraUpdates` gets its own observer. It moves the marker onto the van and then calls `stopFollowing`, so the move from recenter or the reset clears the hold. After that the fixes drive the camera again. The flag's name and comments now read backwards and need a careful look. The test should show three things: the overview survives the drive, idling the main looper 5 s puts the camera on the van, and later fixes are followed.